When no init config supplies them, the bridge whitelist and URL whitelist fallbacks are crossed: the bridge check reads the URL whitelist config and the URL check reads the bridge whitelist config. Pages get bridge access or load permission from the wrong list. Each fallback should use its own list.

In WalletBridgeUtils, the getter that first tries initConfig.getBridgeWhitList() falls back to WebpackConfigs.getWhiteListConfig(). The getter that first tries initConfig.getUrlWhiteList() falls back to WebpackConfigs.getBridgeWhiteListConfig(). The two defaults are swapped. This only shows up when initConfig is null or leaves that list null, which is probably why it has gone unnoticed. The fix is to swap the two fallback calls so each getter returns the matching WebpackConfigs list. The initConfig paths stay as they are.

I also want to look at any callers or tests that might depend on the crossed behaviour, and at the WebpackConfigs methods, to confirm their names match what they return. A test should run with no initConfig, or with null lists, and check that the bridge getter returns getBridgeWhiteListConfig() and the URL getter returns getWhiteListConfig(). It should also check that non-null initConfig lists still win.